The guide screens, login code and repositories each import an analytics tracker from a different package and record things under different method names. The guide analysis screen should record its step through the shared tracker the rest of the app uses, so step tracking stays in one place.

Right now `GuidAnalysisFragment.loadData` imports `AnalyticsTracker` from `app.common.main.util` and calls `track(3)`. Sibling screens do the same thing through other packages and other names: the user guide uses `track(2)`, `GuidStartObserver` calls `setGuidStep(2)`, and the login and avatar code use `saveUserJson` or `cacheUser`. I'm moving all of them onto the single tracker in `app.util3`. Its step-recording call takes the same integer, so the fragment keeps passing 3, the value it already sends.

I'm keeping the call and its argument as they are and only changing the import and the method name. Rewriting how the step is stored is a separate job. The button listeners and the `binding!!` casts stay the same. `GuidStartObserver` only raises the step when the stored `guidStep` is below 2, but this fragment writes 3 every time `loadData` runs. Whether the shared method should also refuse to lower a later step still needs a look. A test should check that after `loadData` the stored guide step is 3 and both buttons have their listeners set.